DelaySelector, the snapshot marker label, no longer builds. The classes it depends on have moved to new packages: Fonts, FrameRates and SnapshotState. UiColors and FrameRates have also renamed members it uses. The marker has to compile and behave as before against the reorganized packages.

DelaySelector still imports Fonts from fonts, and FrameRates and SnapshotState from playback. The project now keeps these in style, timing and core. Other code already uses the new names: SecondaryFrame imports timing.FrameRates, and the snapshot capturer imports core.SnapshotState. UiColors now exposes accentColor instead of accent, as ParticleAnimationPanel's use shows. FrameRates provides formatTime, called with the same arguments, value, 500 and 0F, that SecondaryFrame passes. I'm fixing the imports and the two references in place rather than adding compatibility shims in the old packages. The other callers have already moved, so shims would only keep dead names alive.

Nothing about behaviour should change. The value label keeps the label font and the accent colour, and the tooltip is still the formatted delay for tooltipValue. SnapshotState seems to have renamed getSelectors to getMarks, so I should check whether this file or others still call the old name. A quick test should build the marker, set a tooltip value, and check that the tooltip text equals FrameRates.formatTime for the same value.